Our Robolectric screen tests each carry their own copies of the same small helpers: idling the main looper, reading a TextView's text, finding a child view by type, checking which screen was opened next, and pulling a list down to refresh. The copies have already drifted; the two pull-to-refresh versions work quite differently. ButterKnife's click debounce flag is static, so a test that ends right after a click can leave clicks disabled for whichever test runs next, depending on order. I want these helpers shared by every test, with that click state reset before each test.

Today the shared base class only resets the stub server before each test, and its waitUntil idles the main looper inline through shadowOf(Looper.getMainLooper()). Everything else lives in the individual test classes. OrderScreensTest has its own idle, two text overloads, a RecyclerView-only find and a pull that calls the layout's mListener through reflection. MessageFragmentTest has a generic find and a pullToRefresh that dispatches fake touch events, idles a second, then reflectively calls View.onAnimationEnd on the spinner. MineFragmentTest has idle, nextScreen, and, judging by its imports of Before, Field and DebouncingOnClickListener, its own per-test reset of ButterKnife's debounce flag. It probably also has a helper that stops and restarts the server, since it uses DataApiServer directly.

The debounce flag is the real hazard. DebouncingOnClickListener holds a static "enabled" field that it turns off on a click and back on with a posted runnable. If a test finishes before the looper runs that runnable, the flag stays off and the next test's bound clicks are quietly ignored. Resetting it only in MineFragmentTest protects that class alone. So I'll set the field to true through reflection in the base class's @Before, next to server.reset(). That means resetServer now declares throws Exception. The name no longer fits exactly, so I'll add a doc comment instead of renaming.

For pull-to-refresh I'll keep the simpler approach: find the SwipeRefreshLayout under the given view, call setRefreshing(true), then invoke the private mListener's onRefresh. The touch-driven version depends on the timing of the animation and a reflective onAnimationEnd call, so it is the more fragile of the two. Calling setRefreshing first keeps isRefreshing() true, as the touch version asserted, so callers can still check the spinner stops once data arrives. The helper returns the layout for that purpose. Callers now pass the list's container view rather than relying on list.getParent(). In OrderScreensTest the earlier row(0) call stays at the call site.

For nextScreen I'll return null when no activity was started, instead of passing null into shadowOf. That way a test can assert that no navigation happened. find becomes the generic type-based version, and OrderScreensTest calls it with RecyclerView.class. withServerDown stops the server, runs the body, and restarts it in a finally on the port taken from the end of server.url(). The restart happens even if the body throws, so later tests in the class still have a server. waitUntil will call the shared idle().

After that, I'll delete the local copies and their now-unused imports from the three test classes, and check the other test classes for more copies. The tests worth adding should show a bound click working in a test that runs after one which ended on a click. They should show a pull that reaches the fragment's refresh handler and clears the spinner, and nextScreen returning null when nothing was started.